After the splash screen, the app lands on the old home screen rather than the contacts hub, which now acts as the app's main screen. This happens both when the interstitial ad is dismissed and when the device is offline and the fixed delay runs out. The splash should route users straight to the contacts main screen on every path, so the first screen matches the rest of the app's navigation.

SplashActivity has three exits, and each one starts HomeActivity and then calls finish(). The offline path sleeps 2500 ms and opens the next screen from a finally block, so the navigation still happens if the sleep is interrupted. The online path sets two onAdClosed callbacks: one on the outer interstitial listener and one on the nested second interstitial. The main screen is now ContactsMainActivity in the view package. IntroActivity's goToMain is also being pointed there, so the splash should agree with it. I could redirect inside HomeActivity or add an extra hop, but that would put another screen in the back stack and keep the old screen alive for no reason. Changing the target class in all three places is simpler. I also need the import, since ContactsMainActivity lives in a different package from SplashActivity.

The edge cases are about missing one of the three paths. The offline finally-block path and both ad-closed callbacks must all move together, or some users will still reach HomeActivity. The class Javadoc and the inline comment should name the new target. Whether HomeActivity is still referenced anywhere else, and whether the manifest entry is still needed, needs a separate look. A test should build SplashActivity with no connectivity, advance past the delay, and assert that the next started activity is ContactsMainActivity and that the splash is finishing. Ideally it should also fire the ad listener's onAdClosed and assert the same target.